The comment above the category selection in AlmanacData calls the lists "latestItems" and "featuredItems". The code actually reads state.latestArticles and state.featuredArticles, so a reader searching for those names finds nothing. The comment should name the real fields so the category mapping is easy to trace.

The comment over the baseItems ternary says category 1 shows latestItems and category 2 shows featuredItems. The expression itself picks state.latestArticles for 1, state.featuredArticles for 2, the local articles for 3, and the empty list for anything else. So the mapping the comment describes is right, but the names are stale. Anyone grepping for them will find nothing, and anyone tracing where the list comes from won't see that the first two come from state while category 3 comes from the local articles.

I'll only reword the comment to name state's latestArticles and featuredArticles. I'll keep the note that category 0 uses the magazine cards, since the chain does send 0 to the empty list. No code changes and nothing else needs updating, so there's no behaviour for a test to pin down.